This live-course screen still hashes its login key and checks the incoming course sign with the old webcast MD5 helper, while the rest of the app is moving to the shared framework utilities. The screen should use the framework's MD5 helper instead, so the webcast one can be retired. The values it produces must not change, or the live-course login and the sign comparison would break.

Today LivingCourseActivity computes two digests with MD5.Md5(..., 16). One builds the key parameter for the loginDispose URL from userName, sessionId, liveDomain, secretKey and a timestamp. The other hashes course_code, userId, loginTime, userName, secretKey and sid, and returns early if the result does not equal the supplied sign. Other screens are being switched to framework calls in the same sweep, such as dp2px, initWindow and getActivityManager. This class is the one still tied to com.obdera.webcast.md5.MD5.

I will replace both calls with Md5Util.md5Sized(str, 16) from com.obdera.framework.crypto and drop the webcast import. The main thing to confirm is that the size argument means the same thing in both helpers: the same 16-character slice of the hex digest, with the same letter case and the same string encoding. Otherwise the server will reject the key and every sign check will fail. A test should hash a fixed input with both helpers and assert that the outputs are equal, including on inputs with non-ASCII characters. Other callers of the old MD5 class still need a look before it can be removed.